The field injector for BottomNavController uses method and field names that do not match what they hold. A Router lands in a field called tracker, the FuelRewardsManager in configManager, and the DeepLinkUtility in deepLinkRouter. The controller also needs a MixpanelHelper but receives a UtilityHelper it no longer uses. Each injector entry point should be named for the type it sets, into a field of matching name.

Today ControllerMembersInjector has four static setters: injectUtilities, injectManager, injectHelper and injectRepository. Each assigns one argument straight into a BottomNavController field named deepLinkRouter, configManager, navigationHelper or tracker. None of these names says which type goes where, so a caller wiring the controller has to read the body to know that injectRepository takes a Router. The controller's needs have also moved on. It wants a MixpanelHelper for tracking, and the UtilityHelper setter probably has no remaining use.

I will replace the four setters with ones named after their types: router, FuelRewardsManager, MixpanelHelper and DeepLinkUtility, each writing a field with the same camel-case name. That follows the injectX-for-field-x pattern the view-holder injectors use. I am keeping the setters as plain static assignments with no checks, because the class comment promises that a later call replaces the earlier value, null included, and that order does not matter. BottomNavController's fields have to be renamed and a mixpanelHelper field added. Every caller of the old names needs updating. The UtilityHelper import will then be unused and may be dropped. A test should check that each setter writes only its own field, that null is stored as given, and that a second call overwrites the first.